Callers written against the standard data-binding field names for the talent-home privilege item (ivPrivilegeIcon, ivPrivilegeLock, tvPrivilegeName, tvPrivilegeValue) do not compile, because the binding only offers iconImage, lockIcon, nameText and valueText. Both sets of names should work and point to the same views.

Today ItemTalentHomePrivilegeBinding takes four views in its constructor and stores them as iconImage, lockIcon, nameText and valueText. The data-binding compiler names fields after the layout ids, so code that expects ivPrivilegeIcon and its siblings has nothing to refer to. Renaming the existing fields would break whatever already uses the current names. That probably includes the Impl subclass and other callers, which I still need to check. So I'm keeping the current fields and adding four @NonNull final fields with the id-based names, each assigned from the same constructor parameter.

The constructor signature and parameter order stay the same. The Impl's super call depends on that order, so it needs no change. The other binding classes are getting the same kind of aliases. A test should check that each new field is the same instance as its old counterpart, for example that ivPrivilegeLock is the same object as lockIcon, after construction.